In MultiTypeHolder, Glide's RequestManagerFragment is imported under the opaque alias l_2, so the kind-6 branch of toString reads as a cast to an unexplained name. Readers should see the real type beside SupportRequestManagerFragment, and the output should stay the same.

Right now the import renames com.bumptech.glide.manager.RequestManagerFragment to l_2. The toString branch for kind 6 then casts value to l_2? when it builds the "fragment=" text. Kind 7 already casts to SupportRequestManagerFragment? by its real name. So the two neighbouring cases look unrelated even though they mirror each other. I'm dropping the alias and naming the class directly. Renaming the alias to something clearer would still hide where the type comes from, and nothing seems to need a different local name. This matches the cleanup of aliases like ByteArrayResource and Transcoder elsewhere.

The behaviour doesn't change. The cast targets the same class, and a null value still concatenates as "null", as the comment says. I still need to check the file for other uses of l_2 and for any clash with a local RequestManagerFragment name. Other odd imports such as g_2 and n_2 I leave alone here. A test could pin toString output for kinds 6 and 7 with both null and non-null values.